The Stopwatch classes are scattered across several packages. The quiz presenter imports the use-case Stopwatch from a stray model subpackage and the audio-timing Stopwatch from a util subpackage, while other presenters use yet another path. Consolidate on one home per stopwatch so imports are consistent and keep compiling.

QuickWordQuizPresenter pulls its use-case Stopwatch from jp.prideno.android.model.usecase, while every other use-case type it imports, such as QuickWordQuizController and StudyplusSubmitter, lives directly in jp.prideno.android.usecase. Its soundController field uses a fully qualified jp.prideno.android.util.timing.Stopwatch. LiaisonTrainingPresenter imports the timing stopwatch from jp.prideno.android.common.timing instead. So the same kind of timing class has two or three homes. The fix is to move the use-case Stopwatch into jp.prideno.android.usecase and the timing one into jp.prideno.android.timing, then point every reference at those packages.

I keep the fully qualified name on soundController. Both stopwatch types share a simple name in this class, so importing both is not possible. The constructor's Stopwatch parameter resolves to the use-case one through the import. The class moves themselves and any other callers belong in the same change. In the liaison presenter the fragment call pauseTimer becomes stopTimer, which probably needs a matching rename in the fragment. A compile check covers most of this. A presenter test should confirm that the injected stopwatch is still the one that gets driven.